Screens now open through a static helper called start, not launch, and the launch helpers on WeiboDetailActivity and HomePageActivity are going away. The moment-like list adapter still calls launch, so it stops compiling and taps can no longer open the detail or profile pages.

In MomentLikeAdapter, two click handlers call the launch helpers. The item click casts v.getContext() to Activity and calls WeiboDetailActivity.launch with the moment. The avatar or name click collects id, name and url from the zan info and calls HomePageActivity.launch. WeiboDetailActivity now offers start(Activity, MomentEn) with the same argument shape, and other adapters such as TopicAdapter, MessageNoticeAdapter and QaDetailHeadWidget already call HomePageActivity.start with (Context, id, name, url). So this file only needs the two calls renamed.

I could keep launch as a deprecated alias, but a single name across the codebase is cleaner, so I rename the calls. The Activity cast stays as it is, and the comment still warns that the list has to be inflated from an Activity context. No values change. A test should tap a like entry and check that WeiboDetailActivity opens with the moment as the extra, then tap a user and check that HomePageActivity receives the right id, name and url. Any remaining callers of launch elsewhere still need a look.